The room theme tab indicator does not compile. It imports and calls a layout modifier named `i`, which does not exist in Compose foundation, so the module fails to build. The indicator under the selected tab should again be a thin bar of fixed thickness.

`RoomThemeTabIndicator` builds a Box. Its modifier chain offsets the Box to `tabPositions[pagerState.currentPage]` through `customTabIndicatorOffset`, then applies `.i(4.dp)`, then fills it with the purple `color_8837FF` in a `RoundedCornerShape(2.dp)`. The import `androidx.compose.foundation.layout.i` does not resolve, so neither that import nor the call compiles. The call sits between the horizontal positioning and the background, and a 2.dp corner radius is half of 4.dp. That points to the intended modifier being `height`: a 4.dp-tall bar with fully rounded ends. `size` or `width` would not fit, because the width probably comes from the custom offset modifier. So I replace both the import and the call with `height`.

The other files changing alongside this probably have the same kind of broken identifiers and still need a look. A screenshot or compose UI test should check that the indicator is 4.dp tall and sits under the current page's tab.